When the audio publisher restarts itself, it posts a start with the old config object. If a newer publish config is set in the meantime, through a new start or a stop, that late restart still runs. It stops the current stream and republishes with stale settings. A restart must not override a newer config.

Separately, stream names are built with the device's default locale. On some locales the digits may not come out as plain ASCII, which would produce malformed stream names. Stream names must always use ASCII digits, whatever the device language.

The restart path posts a runnable that calls startPublishAudio2(config) with the config object it captured. The comment there notes that stopPublishAudio clears the field while the passed object survives and keeps its stream name. startPublishAudio2 then posts again to the handler. Its runnable unconditionally calls stopPublishAudio and starts publishing with whatever config it received. Between the restart being scheduled and that inner runnable running, the caller may start with a different config or stop. The stale restart would then stop the live stream and bring back the old one. Nothing currently tells a restart-originated start apart from a user-originated one.

I'll keep a private restartConfig field. The restart path sets it to the config it is about to republish. The runnable in startPublishAudio2 checks whether it has received exactly that object, by identity. If so, it clears the marker and proceeds only if that object is still the current config; otherwise it returns. Identity comparison fits because the whole point of the restart is reusing the same object so the stream name persists. Ordinary starts with other objects are unaffected. I still need to check that stopPublishAudio actually nulls config before the restart; if it does, the guard would drop every restart, and the restart would then need to restore config first. An edge case is a user call that passes the same object while a restart is pending; the guard treats it the same way, which seems acceptable. Everything runs on the handler thread, so the field needs no synchronization.

The stream name is built with String.format using Locale.getDefault(). %d under some locales, possibly ones like Arabic or Persian, can emit non-ASCII digits. Switching all three branches to Locale.US makes the output stable. Tests should cover three cases: a restart superseded by a new config does not republish, a restart with an unchanged config does, and stream names contain only ASCII digits under a non-Latin default locale.